Transfer syntaxes are compared against bare integers such as 8193, 8195 and 8196 in the DICOM output stream and across the library. Nobody can tell which syntax a number means, and a wrong digit goes unnoticed. Every comparison should refer to each syntax by a readable name that is shared everywhere, while the byte order and decoding choices stay exactly as they are today.

Today DicomOutputStream sets byteOrder to 8193 by default. writeShort, writeInt and writeLong write most significant byte first only when byteOrder equals 8195, and little endian for any other value. The comment above the field says the same. ByteOrderInputStream, JitDicomDir, DicomObject's transfer-syntax check, ImageIO and PixelReaderFactory repeat these magic numbers and others such as 8196, 8197 and 8224. That is the whole problem. Nothing behaves wrongly, but the meaning lives only in comments, so a typo or a mismatch between the reader and the writer would be easy to miss.

I will use the named constants on TransferSyntax: ImplicitVRLittleEndian for the default and ExplicitVRBigEndian for the big-endian test. The values must stay compile-time constants, because ImageIO uses them as switch case labels. I am not changing to a boolean or an enum for byte order. Integers flow through setEncoding, getByteOrder and the transfer-syntax ids, and that would be a much wider change. The comment mentioning 8195 can stay as documentation. A test should write 0x1234 with writeShort and check the bytes 12 34 under big endian and 34 12 otherwise. It should also check that the default is little endian, and that ByteOrderInputStream reads back what was written.